When an endpoint such as a piston first shows up idle and later extends, `/rd debug` keeps reporting its first status, "NOT ACTIVATED" along with the "never received power" problem. The report should show a later activation instead. Otherwise the diagnosis blames a working output.

The diagnostic loop in DiagnosticEngine handles endpoints one event at a time. The first event at a position adds an EndpointResult and its problem. Any later event at the same position is dropped as a duplicate. So a piston's plain block update marks it "NOT ACTIVATED", and the later PISTON_EXTEND event never changes that. The per-position component state also has no memory of activation. I'll add an `activated` flag to that state and OR it with `isActivated(desc)`, so activation sticks once seen. When the same position shows up again, I'll replace the earlier entry at its original index rather than skip it. I'll also remove the earlier "Type at pos " problem and the "Check Type at pos " suggestion, matching them by prefix. Keeping the index keeps the endpoint order stable.

Power sources have a related counting problem. A repeated event at the same source would add to `powerSourceCount` again, so I'll count each source only once. The test should record an idle piston, expect §cNOT ACTIVATED, then record an extend event and expect §aACTIVATED with no "never received power" text left.